The settings strip has one title field, and today all settings share it. If I name a setting, switch to another, and then add, copy or delete a setting, the name stays put and is not tied to any setting. Each setting should keep its own title. A copied setting should take over the title of the setting it came from, and a new blank setting should start with no title. After a deletion, the field should show the title of the setting that is now selected. Without this, named settings are confusing to tell apart.

Right now MJ keeps a list of ParameterPanel objects plus a `selected` index. The title, though, is stored only in the SwitchPanel's text field, so switching panels never changes it. My plan is to add a list of titles that runs parallel to `panels`. When a panel is added at `index + 1`, its title is the current switchPanel title if `property` is non-null, which is the copy case, and empty otherwise. In `selectPanel`, I save the current field text into `titles` at `selected` before changing the index, then load the title for the new index. That is the one place where panels change hands, so storing and loading there is the natural choice. Keeping titles inside ParameterPanel would be another option, but that would mean changing that class.

Removal is the awkward case. `selectPanel` writes the field back at `selected`, and after removal that slot belongs to a different setting, which would get the removed setting's title. So in `removePanel` I set `selected` and the field to the title of the next setting before calling `selectPanel`, and the write-back then does nothing harmful. The test should cover several steps: naming a setting; copying it with ctrl-"+", where the field still reads the name; adding a blank setting, which gets an empty title; switching back to "1" and seeing the name return; and removing setting "2", after which the title shown is that of the setting now selected.